The forms data-server module no longer builds: when it creates or reloads a forms process, it passes named arguments that the process's constructor and its reload method no longer accept. Forms data servers should start and reload with exactly the same values as before (address, keys, bearer and refresh interval), so forms keep syncing.

Today DSForms, when it loads a config, stops any existing process and either reloads it or removes it. Otherwise it builds a new FormsProcess. Both calls use the argument names appConfig, urlMs, secretKey, bearer and timerRefresh. The FormsProcess signatures now probably use config, url, tokenGalnovio and refresh instead. So these named calls no longer resolve, and the module fails to compile. I will rename the arguments at both call sites to match and keep every value the same. The reload path still falls back to 60L when refreshForms is missing, and the constructor still takes timerRefresh.

I could switch to positional arguments, but apiKey, the secret and the bearer are all nullable-free strings of the same type. A wrong order would compile and quietly swap credentials, so I keep named arguments. One thing needs care. The constructor seems to take the secret key as token, while reloadProcess still calls it secretKey. I have to check each signature on its own rather than rename them the same way. A test should check that a new process receives the secret key in its token slot and the bearer as tokenGalnovio, and that a reload passes the same values.